In the disconnector list, tapping the return icon on a row whose step value is 12 opens the step 12 window again instead of step 13, and a row at value 13 opens step 13 instead of step 14. The last two steps of the procedure can't be reached, so this needs fixing and a test covering it.

The click handler in GWDFFEN_ListeDiscoBA compares ATT_ManoeuvreValide against 0 through 13 and calls ouvreFille on a child window, passing the row's ATT_ID. The rule is window number equals value plus one, but the last two branches are shifted. Value 12 opens FEN_DiscoM12BA, which duplicates branch 11, and value 13 opens FEN_DiscoM13BA. The handler's comment even limits the rule to 0 through 11. I'll make 12 open FEN_DiscoM13BA and 13 open FEN_DiscoM14BA, and drop the "for 0 to 11" restriction from the comment. I'm not replacing the chain with a computed window name, so it stays in the same form as the other branches. Values outside 0 to 13 still match nothing.

The existing DiscoTest scenario already checks a middle step. I'll extend it: go back, insert two mdiscoba rows with manoeuvrevalidee 12 and 13, reopen the list through BTN_B4, and tap IMG_Revenir on each row. The test asserts that FEN_DiscoM13BA and then FEN_DiscoM14BA are the windows that appear. Which list row each record lands in depends on the list's ordering and should be checked against the data. I've given them descending numero values.